The tab indicator setup in the home videos screen, and in other screens that configure MagicIndicator line indicators, calls helpers by unclear single-letter names such as UIUtil.a and ViewPagerHelper.a. Readers cannot tell what these calls do without looking them up. The calls should use descriptive names so the intent is obvious: dp-to-pixel conversion and binding the indicator to the pager. Behaviour should stay the same.

In HomeVideosFragment, the indicator's line height, line width and the value passed to CommonHelper.configureIndicator are all computed through UIUtil.a(context, n). The comments next to these calls describe the values as dp sizes, so the call is evidently a dp-to-pixel conversion. The indicator is also tied to binding.viewPagerVideos through ViewPagerHelper.a, which the nearby comment says keeps the indicator and pager in step. I want these calls to read as dip2px and bind. Keeping short aliases beside the new names would leave two spellings for one thing, so I am replacing every use instead.

The same single-letter names appear across the codebase. OrderActivity, LearningHostActivity and ChallengeSwitchFragment all need the dip2px rename. OrderActivity also reads the indicator's navigator through a field named a, which should go through getNavigator(). Other callers probably exist, and a compile of the whole project should catch any I miss. The edge cases are call order, arguments and the guards against a navigator that may be null before setNavigator. The binding still has to happen after the navigator and the adapter are set, and the dp values 3, 10 and 5 are unchanged. A check should confirm that the indicator sizes and the page syncing behave exactly as before.